The background rectangle for SimpleTextView is computed, with its half-stroke inset, in two places: the size-change path and onDraw. The two copies must stay in sync by hand. Give the calculation a single home so any future change to it applies everywhere and the copies cannot drift.

Right now the size-change code builds bgRect when bgColor is non-zero. It insets the rect by half of strokeWidth on each side so the outline stays inside viewWidth and viewHeight. onDraw repeats the same arithmetic when bgRect is still null and bgColor is non-zero. That covers the case where a setter turns on a background color after layout. The two copies are identical today, but the inset rule is easy to change in one and forget in the other. Then the outline would sit differently depending on which path built the rect.

I'll move the calculation into one private helper that both paths call. Each call site keeps its own guard. The size-change path still rebuilds only when bgColor is non-zero, and onDraw still builds only when bgRect is null. Behavior should be unchanged, including leaving bgRect null when no background color is set. The other changes that go with this probably call the same helper from setters that affect strokeWidth, and those still need a look. A test should check that the rect is inset by half the stroke whether it is built on a size change or on the first draw after the color is set.